The detailed result screen no longer matches the renamed result and points entities. The parser for the user's points now stores the earlier total under `pointInfo.total`, and the result's credit is read through different accessors. The message "您获得的积分为：" should again show the credit earned: the result's credit total minus the user's earlier total, with 0 when any part is missing.

On message 2 the handler dismisses the progress dialog. It then checks the result's credit with `isValid()` and computes the earned amount as `credit.getTotal()` minus `getPoints(...).userCredit.total`. A null check guards that subtraction, and the fallback is 0. The points entity has been reshaped: `IndividualPointsHandler` now writes the `totalpoint` element into `pointInfo.total` and no longer fills anything like `userCredit`. The credit object's accessors are now `isEnabled()` and `getCover()`. So this handler reads a field that is never populated and calls accessors that no longer fit.

I keep the logic and the fallback as they are and only re-point the reads. The gate becomes `isEnabled()`. The minuend becomes `getCover()`. The null check and the subtrahend move to `pointInfo`. I could add a conversion layer on the entity to keep the old names, but that would leave two vocabularies for the same data. The other renamed readers, such as the score bubble's `showScore`, probably need the same look.

A test should pin three cases. With a result credit of 120 and a `totalpoint` of 100 parsed through `IndividualPointsHandler`, the text reads "您获得的积分为：20". With no `pointInfo` it reads 0. A disabled credit should skip this branch.